RecyclerDelegate refers to its layouts and its fragment container by bare integer literals such as 2131427687 and 2131624169. Nobody can tell from reading the code which layout or container is meant. The code also breaks as soon as resource IDs shift on a rebuild, because the literals then point at the wrong resource or at nothing. I want these references written against the app's generated resource class, so each one names the layout or view it means and stays correct when the IDs are regenerated. The same cleanup is going on across the sibling adapters and fragments.

Right now RecyclerDelegate hardcodes four resource IDs. The first is the container that placeFragment targets when it swaps in the "conversation" fragment. The other three are layouts that createViewHolder inflates: one for the icon holder in case 0, one for the description holder in case 1, and one for ConversationItemHolder by default. These integers match whatever the resource compiler emitted at one moment. Any added or removed resource can renumber them, and the code would then inflate the wrong layout or fail to find the container, with nothing at compile time to warn us.

The fix is to replace each literal with its symbolic form from cx.ring.R and add that import. I'm using R.id.settings_fragment_container for the transaction, and R.layout.details_logo, R.layout.details_description and R.layout.item_conversation_row for the three holders. I'm not keeping the literals and adding comments, because comments still rot when IDs change. Going through R means a renamed or deleted resource fails the build instead of failing at runtime. I need to double-check each mapping against the resource tables so the names match exactly what the numbers meant. If a name is wrong, the resource might still compile and inflate quietly into the wrong view.

Behaviour should stay the same. The wrapContent check on the logo holder's layout params is unaffected, and so is the requireNonNull on the inflated row. The sibling classes, including ChatHandlerAdapter, ItemAdapter2, DeviceSettingsFragment, ConversationDetailsFragment and ChatHandlerFragment, get the same treatment. A useful test is to inflate each view-holder type and check the expected root or child views, then run the conversation transaction and confirm the fragment lands in the intended container.